On the "my published" list screen, a failed reload leaves the pull-to-refresh spinner running, because the screen has no error path to close it. Also, a pull-then-leave within half a second still runs the delayed reload after the screen is destroyed. Failures should end the refresh visibly, and leaving should drop the pending reload.

Today MinePublishActivity's refresh listener posts mPresenter.taskListByUserId() on handler with a 500 ms delay. The comment there even says the post is not cancelled on destroy. So if the user pulls and backs out quickly, the runnable fires against views that are no longer bound. The refresh and load-more indicators are probably closed only in the success callback, so a failed request leaves them spinning. The sibling screens are getting a getListError view callback, probably declared on the shared contract, that calls finishRefresh(false) and finishLoadMore(false). I'll implement the same here. This screen has no paging counter in view, so there's nothing to roll back, unlike the paged fragments.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued outlives the activity. The existing EventBus unregister stays. I'll also fix the refresh-listener comment. Tests should check two things. A simulated list failure must end both indicators as failed. Destroying during the 500 ms window must mean the presenter is never called.